The click-and-collect module still depends on its own HTTP method enum in the xutils request package and on the old ApiClient Retrofit entry point. Other parts of the app are moving to the picker's shared IRequest.HttpMethod and to RetrofitClient. RequestManager needs to follow, so that generic requests are built with the same client and method type as the rest of the codebase and the legacy pieces can eventually be dropped.

RequestManager builds an Observable for each request. If request.method equals HttpMethod.POST, it calls commonPost on a CommonApi service from ApiClient.createService. Every other method goes to commonGet with the same url, bodyParams and headers. The HttpMethod in use is the xutils one. ApiRequest, which builds the request objects, is switching to com.priberix.wms.picker.api.IRequest.HttpMethod. After that, comparing request.method against the old enum's POST would not compile, or would never match if both types somehow coexisted. So the import here has to move to the same type. The POST-versus-everything-else branching stays the same; only the enum's origin changes. I should probably still check that the shared enum actually has a POST constant.

ApiClient is being replaced by RetrofitClient across the project. The Kotlin callers alias it with "as ApiClient", and the Java ones like CommonUtils simply rename the calls. In Java there is no import alias, so I swap the import and both createService call sites directly. RetrofitClient.createService should keep the same signature, but that still needs a look. A test should confirm that a POST request still reaches commonPost and that GET and any other method still go to commonGet.